Every backend-facing Robolectric test that extends BackendTestSupport builds its own Retrofit instance by hand. It instantiates NetworkModule, resolves the base URL from ApplicationEnvironmentComponent, and wires an OkHttpClient, the error-handling and LiveData call adapters, and the modality header interceptor. These copies have already begun to drift, for example in how they get the app context. Tests should get the app-configured Retrofit from one shared place, so that a change to network wiring lands once for all of them.

Right now PredictiveSearchClientTest.setUp creates a NetworkModule and calls provideRetrofit. It passes the base URL from provideBaseUrl(new ApplicationEnvironmentComponent(app)), a bare OkHttpClient, an ErrorHandlingCallAdapter.Factory, a LiveDataCallAdapterFactory and a ModalityMSLHeaderInterceptor built from the application's TaltelinContext, then creates ProductCatalogApi from the result. OrderHistoryApiTest, ProductSubstitutionsFetcherTest, CartHelperTest, SearchClientSearchTest and DeepSearchHelperTest carry the same block almost word for word. Some of them cast `app`, and others cast a second RuntimeEnvironment.getApplication() call.

All of these tests already extend BackendTestSupport, so that is the natural home. I'll add a static appRetrofit() there that does this wiring once. Each test then calls appRetrofit() and creates whatever API interface it needs. I considered a subclass helper that returns a ready API per type, but the tests differ: CartHelperTest and ProductSubstitutionsFetcherTest want the Retrofit itself. Returning the Retrofit covers every case.

In this file the `app` local is still needed for ProductSearchEventHelper and the LocalBroadcastManager receiver, so it stays. The imports for NetworkModule, the two call adapters, the interceptor, ApplicationEnvironmentComponent and OkHttpClient go away. The TaltelinContextProvider import is probably no longer used here and needs a look. appRetrofit() must read the current Robolectric application at call time rather than caching it across tests, because each test gets a fresh Application. The existing assertions in these tests already pin down behavior: if they pass against the backend unchanged, the shared builder is equivalent for what they check.